If the user leaves the splash screen before its background wait finishes, the worker thread still opens the encrypted database and routes to the next screen as though the splash were still showing. Once the activity is destroyed, that delayed work should be skipped.

In onCreate, SplashScreenActivity starts an anonymous Thread. Its finally block always runs after the wait, whatever happens. That block builds a DBHelper from SplashScreenActivity.this, opens the writable database with the enc_key resource, and then routes based on the stored login state. Nothing checks whether the activity still exists. So after a back press or a finish, the thread still touches a dead Context and probably launches the next activity anyway.

I'll add a volatile boolean that is set in an onDestroy override before calling super, and return early at the top of the finally block when it is set. The flag is volatile because it is written on the UI thread and read on the worker thread. I'm not interrupting the thread, because the finally block would run regardless, so a guard there is still needed.

There is a remaining race: onDestroy can land just after the check passes. That is acceptable for a splash screen. A test should destroy the activity during the wait and assert that no next activity is started.